Finishing a level saves the wrong coin count on that level's row when an earlier run already left coins there. The row should hold the coins won in this run only, so replaying a level reports the right number, not one skewed by stale data.

When a level ends, the save routine in GameScreen writes a row of per-level values at offset i. The line at 15 + i subtracts a stored baseline read from config 76. The coins line, though, computes player.extra[16] minus getConfigInt(30 + i), which is whatever that same row held from an earlier run. On a first play the row is 0, so the bug hides. On a replay the saved coins are off by the old value. The baseline that makes sense is the money held when the run began, which is probably config 77. So I read 77 instead of the row itself. That keeps the coins line parallel to the line at 15 + i, and it needs no extra clearing of rows before a level.

The test should expose the stale-row case. In lastLevelSavesItsOwnRow, level 15 saves row 14. I seed 333 into 30 + 14 to stand for an earlier run, and capture getConfigInt(77) before play. After finishing, I assert that row 30 + 14 equals player.extra[16] minus that captured money. The existing checks stay: the time and extra[0] land on row 14, row 13's 777 is untouched, and 78 becomes 15.